Opening the track info dialog runs extra reset, field-update and view-refresh steps. They appear to duplicate what the handler and the dialog already do. The handler should simply fill in every track field, mark that track info is showing, and open the dialog, with the same visible result.

Right now onTrackInfo removes dialog 3 and calls audio.resetTrackInfo(). It then assigns trackInfoTitle and the artist/album/year fields, which become empty strings when there is no track info. It sets trackInfoShoutcast to "" and copies the description. After that it calls audio.updateTrackInfoFields(), sets showingTrackInfo, calls audio.refreshTrackInfoViews() and finally showDialog(2). Every trackInfo field the dialog uses is written explicitly on each path, so the reset before the assignments probably does nothing useful. The refresh runs before the dialog exists, so the dialog is probably what reads these fields when it is built.

My plan is to drop all three calls rather than keep one as a safety net. The sibling handler that shows only title and description has the same redundant calls, so it needs the same trim. I still need to check whether any other caller depends on these helpers before removing them from the audio class. A test should check that, both with and without track info, dialog 2 shows the new title and description. Artist, album and year should be empty exactly when there is no track info, and nothing stale should remain from the previous item.